The popups reach the shared UI manager through inconsistent names. Handler events go out as `send` in one place and `sendEvent` in another, and actors are registered via `registerActor`. ItemFlyer should use the unified UI manager API that the rest of the popup code is moving to, so the popups read and behave the same.

Right now ItemFlyer uses the older names. When the fly animation ends, `notifyFooterAndRemove` calls `GameContext.ui().send("footerHandler", "numItem", 0, null)` and then removes itself. In `setupHandlers` it calls `registerActor("ani", this)` and then `registerHandler("aniHandler", this)`. The other popups (RewardPopup, LuckySpinDialog, MissionPopup) are being moved to `fireHandler` for dispatching handler events and to `register` for naming actors. If ItemFlyer keeps the old calls, it either stops compiling or goes on depending on aliases that are being dropped.

So I'm doing a straight rename and changing no behaviour. The arguments stay identical: handler "footerHandler", event "numItem", 0 and null. The actor name "ani" stays, and so does the `registerHandler` call. The order in `notifyFooterAndRemove` also stays: notify first, then `remove()`.

I still need to check that `fireHandler` dispatches synchronously, the way `send` did. If it does, the footer still gets "numItem" before the actor leaves the stage. A test should check that finishing a flight delivers exactly one "numItem" event to footerHandler and that "ani" can be found by name through `find` after setup.